When the home screen opens an item in a Custom Tab, the browser has nothing to bind to in our app. While the user is reading in the tab, Android may kill the app's process, so coming back can mean a cold restart and lost state. The browser should be handed a service of ours that it can bind for as long as the tab is open. That service has to be exported so another package can bind it. Its bind call must return a binder.

Today MainActivity builds its CustomTabsIntent, and when a Custom Tabs capable package is found it sets that package on the intent and marks Chrome as available. The tab intent carries the title, share menu item and similar extras, but no keep-alive extra. So while the tab is in front, nothing ties our process to the browser. The Custom Tabs protocol covers this with the "android.support.customtabs.extra.KEEP_ALIVE" extra. It holds an Intent naming a service of ours, and the browser binds that service while the tab lives.

The extra should be attached only in the branch where a package was resolved, right after setPackage. If there is no Custom Tabs browser, the extra has no purpose. I'll put the putExtra call in a small static helper in ChromeHelper, next to the package lookup, so the key string lives in one place rather than inline in MainActivity. KeepAliveService itself needs a manifest entry with exported set to true, since a different package binds it. Its onBind must return a non-null binder, or the browser's bind does nothing useful.

The existing MainActivityTest already captures the tab intent after opening an item, so I'll extend that test. It should read the KEEP_ALIVE extra and check that its component class name is KeepAliveService. It should check through the package manager that the service is exported, which pins down the manifest entry. Last, it should build the service with Robolectric and assert that onBind returns non-null for that intent. I'll also update the class Javadoc to list job 18.